The boolean passed when creating a DeviceRemindDialog is named as if it decides whether the dialog itself is visible. In fact it only shows or hides the dialog's action bar. That misleads anyone reading or calling the constructor. The flag should be named for what it actually controls, with behaviour left exactly as it is.

Right now the constructor takes a boolean called isVisible and stores it in a field of the same name. In init, that field only sets the visibility of the action_bar view, VISIBLE when true and GONE when false. Nothing else reads it. So the name describes the dialog's own visibility while the value governs a single child view. A reader could easily think passing false creates a hidden dialog. I'm renaming the parameter and the field to showActionBar and rewording the comment above the setVisibility call to match. The comment still notes that without the action bar, back and outside touch remain the ways to close.

I'm keeping the single boolean rather than splitting it into separate constructors or adding a setter, since this is only a naming fix. Callers pass the flag by position, so they probably need no edits, but I'll check call sites for anything that names or documents the old meaning. A test should confirm that false leaves action_bar GONE and true leaves it VISIBLE.